The navigation callback classes, starting with NavHostLambda, implement an oddly named one-argument callback interface, M4.c_2, instead of Kotlin's standard Function1. That makes them awkward to pass to code expecting ordinary Kotlin function types. They should present as standard one-argument functions.

NavHostLambda extends Lambda and implements M4.c_2, an interface whose name is unclear. Its singletons, such as fadeTransition, scaleFadeTransition and noOpBuilderA, are all built with arity 1. That arity probably matches what Function1 expects. The same pattern appears in the sibling callbacks: NavDestinationLambda, RouteNavigationLambda, SettingsLambda, MultiUserLambda and others. The same mapping also applies elsewhere: M4.a_2 corresponds to Function0 and M4.e_2 to Function2.

I could add an adapter around each callback, but that adds indirection for no gain. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and swap the import, leaving the singletons and variant numbers as they are. Every field, constructor parameter and cast still typed as M4.c_2 also has to move to Function1. Otherwise assignments like onTermSelected or layerBlock would stop type-checking. The whole set has to change together.

A test should confirm the shared instances, for example fadeTransition, are instances of Function1. Each variant should still return the same result when invoked through Function1.invoke.